Four order screens (help request, goods, campus goods) each preselect the time picker at the next ten-minute mark after now, and each carries its own copy of that calculation. The campus screen's copy also differs from the others. All four should preselect the same slot, from one definition.

Right now each screen calls DateTimeUtil.getHourAndMinute, stores the result in an hourArray field, and rolls it forward itself. The minute index is minute / 10 + 1. Three screens wrap at fixed bounds: past 5 the minute goes to 0 and the hour moves on, and past 23 the hour goes to 0 and the day becomes tomorrow. SchoolForGoodsAty instead compares against minuteList.size() and hourList.size(), and it changes hourArray[0] in place. I will move the calculation into DateTimeUtil next to getHourAndMinute. It will return the day, hour and minute indices together, so no caller keeps state and the hourArray fields can go.

I am using the fixed bounds rather than passing in list sizes, because the index is built as minute / 10 and only makes sense with six ten-minute entries and 24 hours. For the campus screen the result should match its current behaviour only if its lists really have six and 24 entries, so that still needs a look. A test should cover 14:37 giving {0, 14, 4}, 14:55 giving {0, 15, 0} and 23:55 giving {1, 0, 0}. It probably needs a way to control the clock.